Posting a comment on an answer gives back only a bare string, so the caller has no full comment to show and must reload or guess its fields. The comment call should send the new comment's content and get back the saved comment, so it can be shown right away.

Right now the AnswerCommentTask interface takes a q.AnswerComment and reports an OnResultListener<String, NetworkError>. The implementation subscribes to a BaseRespond<String> and passes respond.getData() to onSuccess. The caller therefore gets a string where it needs the created comment, with its server-assigned fields, to put into the list. I will switch the interface to take Comment.Submit as the request body and to return Comment. The idea is to keep the data the client sends separate from the full entity the server returns, rather than reuse one type for both.

The implementation has to change with it: the signature, the Observer generic, and onNext. The success and failure branching on isSuccessdful stays as it is. The mApi.comment declaration probably needs the same types, and any presenter or view that calls comment has to build a Comment.Submit and handle a Comment. I should check whether q.AnswerComment is still used anywhere else. A test should confirm that a successful response delivers the parsed Comment through onSuccess and that a failed one still goes to the error path.